In the widget lambda dispatcher, case 21 builds a LinkedActivitiesListItem from a list cast to a raw List<Any?>. This throws away the element type the item expects and weakens type checking at that boundary. The cast should state the real element type, LinkableActivityListItem, so the item is built with correctly typed linked activities.

WidgetLambdaDispatcher.invoke switches on caseIndex and casts its argument p1 for each case. Case 21 casts p1 to List<Any?> and passes it to LinkedActivitiesListItem. That item is generic over an inner item type bounded by LinkableActivityListItem; the listeners class uses LinkedActivitiesListItem<out InnerItem> with that bound. So List<Any?> either gets a loose inferred type or probably compiles only with warnings, and downstream consumers lose the element type. The fix is to cast to List<LinkableActivityListItem>, which needs a new import from the same linked package as LinkedActivitiesListItem.

This is still an unchecked generic cast. Erasure means a list holding the wrong element type will not fail here. It fails later, wherever an element is read as LinkableActivityListItem. I keep the cast rather than adding a runtime filter because callers of case 21 should already pass such lists. I still need to check them. The listeners class becoming covariant (out) on both type parameters probably lets the resulting LinkedActivitiesListItem<LinkableActivityListItem> be assigned where a narrower subtype was used before. A test should invoke case 21 with a list of linkable items and assert it returns a LinkedActivitiesListItem holding exactly those items.